The shared composable content held in ChatComposables has names that read like finished widgets or list parts, not like the content lambdas they are. For example, the list footer is really a spacer item. Names should say what each holds, so call sites are easier to read and review.

ActionSurface builds a new LoadAction on each run. It passes that to T.S_2.c along with ChatComposables.confirmTextButton as the content slot, and the composer flags 805306368 and 510. That field is probably a composable lambda that draws the button's label, not a button. The name invites someone to treat it as a whole control. I want every ChatComposables entry to carry a name that marks it as a lambda and says what it renders. One option is to inline a fresh lambda at each call site, but I am not doing that. These shared fields are probably kept as single instances so they are not rebuilt on every recomposition, and that is worth keeping.

Only the reference changes. The LoadAction argument, the argument positions and the flags stay the same. Every reader of the renamed fields has to move together. DismissButton uses the cancel content, PairSummary uses the reply hint, and ReviewListContent2 uses the footer, whose new name should describe the spacer item it is. ReviewListContent2 also references singleton holders, and their accessor naming should be aligned in the same pass. Any other users still need a look. The build is the main check. A UI test should pin that the confirm, cancel, hint and list-end content still appear in the same places.